In the org-lookup code of OrgBeanBySql, two spots create a new FieldInfo and then immediately create another one, overwriting the first. The duplicates are dead code that confuses readers. Please tidy this up so each parameter set is built once, with query behaviour unchanged.

In two places in OrgBeanBySql, info is assigned a fresh FieldInfo and then, on the very next line, assigned another fresh FieldInfo before any putFiled call. The first object is never used, so the statement does nothing except allocate and throw away an object. Readers might think the first instance was meant to hold something, or that a parameter set was lost. The fix is to drop one of each pair. Either copy works, because nothing runs between them and the object that remains still receives emp_no, domain_no and the optional dimNo parameter as before.

I leave the other reassignments of info alone. Each of those starts the parameter set for a new query, such as the one before the getMapPreStmt call for meOrg, so they are needed. No behaviour changes, so there is nothing new for a test to pin down. Existing org-lookup tests, if there are any, should still pass with the same bound parameters.